When the system recreates the activity-result fragment, for example after a configuration change or process death, the new instance has no intent and no callback. It then tries to start a null intent and crashes when a result arrives. A recreated instance should quietly do nothing instead of crashing.

Right now `ActivityResultGetter.onAttach` always calls `startActivityForResult(intent, 0)`, and `onActivityResult` always calls `callback.onResult`. Both fields are set only on the instance we create ourselves. When Android recreates the fragment through its no-arg constructor, `intent` and `callback` are null. Attaching then starts a null intent, and any result delivered to that instance dereferences a null callback. The existing comment already admits that a recreated instance has a null intent and callback, but nothing acts on it.

The smallest fix is to guard each spot: start the activity only when `intent` is non-null, and return early from `onActivityResult` when `callback` is null. A recreated instance also has no manager, so dropping the result is the only reasonable behaviour. Keeping the return before the callback runs means the rest of the method is skipped for such an instance; what that rest does with the manager still needs a look. A test should recreate the fragment, attach it and deliver a result, then check that nothing is started and no exception is thrown.